Several procedures that swap one block for another, carrying matching block-state properties over from the old state, don't compile. The same property-copying loop appears in many files. It should build again and behave as before: same-named properties are copied onto the new block's default state, and values the new block rejects are skipped.

Today the loop walks the old state's property map from `m_61148_()` and looks up a same-named property on the new block's state definition. It declares that property as `Property<?>`, then calls `m_61124_` with the value cast to a raw `Comparable`. With the wildcard, the compiler has to match that raw value against the captured type of the property, and it probably can't infer a type that satisfies the setter's bounds. That call is where the build breaks. Declaring `_property` as the raw `Property` turns the call into an unchecked raw call. It then compiles, with warnings at most, and the runtime behaviour is unchanged.

A cleaner fix would be a small generic helper that captures the property's type parameter. That would mean a new method and touching every procedure's structure. The loop already relies on a raw `Comparable` cast and on the try/catch to skip bad values, so a raw `Property` fits that style with the smallest edit. The null check on `_property` and the catch around `m_61124_` stay as they are, so missing properties and rejected values keep their defaults.

The identical pattern needs the same edit in every procedure that has it, and probably in further files. A test should confirm that these files compile. It should also check that replacing a block keeps a shared property's value and leaves unmatched properties at their defaults.